When a post's like result is parsed, the code that refreshes the like count and liked state in both the post table and the news feed is copied into both the "like" and the "unlike" branches. The two copies can drift apart. I want one shared path for this update, with the same behaviour for likes and unlikes as today.

Right now, once isLiked is worked out from the response, the code checks whether action equals "unlike". Each branch then calls updateIntercomPostLike and updateNewsFeedLike with the same arguments: IntercomPostId, IntercomGroupId, LikeCount and isLiked. Only after that do the branches differ. The unlike side calls deleteUserLikesData, and the like side handles the user's like row. Because the two update calls are identical in both branches, they don't belong to either branch. I'll move them above the if, once, and extend the comment to say they apply to a like and an unlike alike. The branch-specific work stays where it is. Each branch keeps its order too, with the updates still running before the delete or the like-row write.

One edge case changes slightly. The comment says action is set by likePost or unlikePost. If action were ever still null, action.equals would probably throw before any update today, while after the move both tables would be updated first. That's acceptable, because parsing already assumes one of those ran. A test should cover a like response and an unlike response, and check that both the post table and the news feed get the response's LikeCount and the matching isLiked in each case.